The item detail screen crashes when a product comes back with no price. Two spots dereference the price without checking it: the branch that picks how to render the product name, and the estimated-earnings hint. Items without a price should still open, with the plain name shown and no crash.

Right now, in the branch that hides mDpLayout, mAddCartLayout and mCertificationLayout, the code calls price.doubleValue() to choose between the Taobao icon-text name and the plain mProductName text. Later, when commissionRate is non-null and positive, it calls price.multiply(commissionRate) to fill mRecommendHintText. Neither call checks price first, so a missing price throws a NullPointerException and the fragment dies. I don't know the exact data path that leaves price null; probably a field missing from the response, and that still needs a look.

The smallest fix is to guard each use. In the name branch a null price should act like a zero price, so the else branch sets the plain name. For the hint I add price != null to the existing condition, so the recommend layout just stays in whatever state it had before. I'm not defaulting price to zero up front, because a zero would read like a real value and the hint would show a wrong earnings amount. Tests should cover both a null price with a positive commission and a null price with no commission.